Several minigame commands break on bad input. Spectating a player who isn't online, or giving the round timer a non-numeric value, throws errors. Handled commands also get the server's generic usage echo on top of our own reply. A death can also end or corrupt a game wrongly. Commands should fail cleanly and games should end correctly.

`onCommand` falls through to `return false` even after the switch has handled the command. Bukkit treats that as "not handled" and probably prints the plugin.yml usage as well, so the method should return true. `dsSpec` calls `getServer().getPlayer(args[0]).getLocation()` without checking the lookup. An unknown name gives null and throws. I'll make a null lookup part of the guard so the existing else branch handles it, probably with "Please see the usages of this command!". `dsTime` passes `args[0]` straight to `Integer.parseInt`. I'll guard it with a pattern of an optional minus and one to nine digits, which always fits in an int. That avoids a try/catch and reuses the same else path.

The death listener has a related problem. While the game is on, it removes and announces any death as long as `lobby.size() >= 1`, even from players outside the game. I'll check that the dead player is in the lobby instead. In a solo game, the last death leaves the lobby empty and `lastKey()` would throw, so the winner message only goes out when someone remains. Tests should check that spectating an offline name leaves the player in SURVIVAL, and that a one-player game ends when that player dies.